In the order list screen, the item child click handler names its lambda parameter `adapter1`. Because it sits next to the `adapter` field, it reads like a leftover auto-generated name. It should get a clear name so readers don't confuse the two and the listener is easier to maintain.

Inside `initItemChildClickListener`, I pass a lambda to `adapter.setOnItemChildClickListener`. Its first parameter is `adapter1`. The lambda reads the clicked `OrderHistoryData` from `adapter1.getData()` and forwards `adapter1` to `AllOrderItemClickListener.onItemChildClick` when the view is `R.id.rl_item_content`. The name `adapter1` exists only because `adapter` is already taken by the field. Having the two side by side invites mistakes, such as someone later writing `adapter` where they meant the callback argument.

I'll rename the parameter to `listAdapter` and update both places the lambda uses it. I'm not using the field instead. The callback argument is the adapter that raised the event, so using it keeps the handler correct even if the field is ever reassigned. This is purely a rename, so behaviour stays the same. The `deletePosition` assignment and the `btnDelete` branch that opens `DeleteOrderDialog` are untouched. The name is local to the lambda, so nothing else in the file changes. There's no new behaviour for a test to pin down. Compiling and a quick check that item clicks and delete still work is enough.